The add-account screen no longer compiles. The shared pieces it relies on have been renamed or replaced: the error-message lookup, the toast helper, the alert and captcha dialogs and their factory methods, the preference-store accessors, the account-manager token and reset calls, the bind request in the account API, and its callback and listener classes. The sibling bind and account-manager screens have already been moved over. This screen should be brought in line so it builds again and behaves as before. Separately, its "forgot password" link opens the gesture-password screen. It should open the account password recovery screen.

This activity binds an extra account. When the account or password field is empty, or the account is already bound, it shows a toast. Otherwise it asks the preference store for an attempt counter. If the counter is at or below zero it shows a captcha dialog; if not, it calls bindAccount, which stores the account name, shows a progress dialog and sends the request. When the bind succeeds, onAccountBound switches to the stored account, saves the returned data and resets the failure counter. When it fails, showBindError shows a toast for most codes and a dismissible "提示" dialog for 101003 and 101004.

Most of the helpers it calls have moved to new names. ErrorCodeHelper is now ErrorMessages, and Toaster.show is now showToast. MessageDialog is replaced by CommonAlertDialog, built through DialogFactory.createCenteredDialogA with setCaption, setContent and setOkButton. CaptchaDialog is replaced by ValidCodeDialog, built through createCenteredDialogC with setOkCallback and setCancelCallback. The preference store uses getBindUserName/setBindUserName, getAccountFailedCount and resetAccountFailedCount. The account manager stores the result with setToken. AccountApi's bind entry point is requestRefreshDynamicInfo. BindAccountActivity and AccountManagerActivity already use these names in exactly this pattern, so I follow them rather than adding local shims. A shim would keep two vocabularies alive for the same calls.

The callback and listener classes this file builds also need new names. AddAccountBindCallback becomes AddAccountRefreshCallback, and AddAccountErrorDialogListener becomes AddAccountDialogDismissListener. The captcha confirm and cancel listeners become AddAccountConfirmListener and AddAccountDismissListener. I still need to check that those classes exist with constructors taking the activity, and that they call back into the same static hooks: confirmBind, onAccountBound, showBindError and re-enabling the bind button. Otherwise the rename would compile but quietly cut a path.

One part of the swap needs care. The local variable is still called remaining, and the test remains remaining <= 0. The old accessor was getRemainingAttempts, while the new one is getAccountFailedCount. That name suggests a count that goes up, which would make <= 0 read backwards. BindAccountActivity does its own remaining-attempts check, which isn't part of this screen, so I will read how the new accessor is defined and used there before trusting it. I am keeping the comparison as it is so this stays a rename, but the meaning of that value needs a look. The log tag still says "BindAccountActivity". That is only cosmetic and I am leaving it.

The single behaviour change is the forgot-password click. The add-account form asks for an account password, so sending the user to ForgetGesturePwdActivity is wrong. The click should open FindPasswordActivity instead. The back button branch is not affected.

Tests should check the following. Empty input and a duplicate account each give their toast text without a network call. A counter at or below zero shows the captcha dialog and does not bind. A positive counter disables the button, stores the account name and issues requestRefreshDynamicInfo with MessageManager.currentAccountId. Codes 101003 and 101004 show the dialog with "我知道了", while other codes only toast. A successful bind switches to the stored name, saves the token and resets the failure counter. The forgot-password link resolves to FindPasswordActivity.